Whenever the LineMeter view is measured again, such as on a layout pass or a size change, it jumps back to a full reading and loses the value it was showing. It should redraw at its current value, so the meter keeps showing the real value instead of flashing to full.

In onMeasure the view takes its width and height from the measure specs, then calls scaledValueInit, paintInit and pathInit in that order. pathInit builds the dash path and ends with updatePath(1000). That hardcoded 1000 is probably the full-scale value, which fits the existing comment that each measure resets the meter to full. So any remeasure throws away whatever value was set and draws the meter as full until the next update.

The fix is to pass currentValue to updatePath instead of the literal. I keep it inside pathInit, and do not call updatePath again after onMeasure, because the comment says the pointer matrix needs currentPercent from pathInit, and the call order has to stay as it is. I will check what currentValue holds before any value has been set. If it starts below full, the first draw will no longer show full, and that needs to be intended. I also update the comment so it no longer says the meter resets. A test should set a value, force a remeasure, and check that currentPercent and the drawn path still match that value.